The coroutine that writes the autoplay setting into the preferences being edited is written against opaque, unclear type and method names (R3.i_2, X3.e_2, P3.d_2, k1.b_2, and methods h, r and t). That makes it hard to read, hard to check against the coroutine and preferences APIs it really uses, and inconsistent with neighbouring playback coroutines that are moving to readable types. I want this class expressed in terms of the real coroutine and DataStore preference types, with identical behaviour: the autoplay flag is still written and Unit is still returned.

Today PlaybackSuspendLambda extends R3.i_2 and implements X3.e_2. Its h method casts the incoming preferences to k1.b_2 and calls r(continuation, preferences) to build a fresh instance holding those preferences in result. It then runs t on that instance with L3.A_2.a. t calls L3.a_2.e on its argument, writes enabled under settings.autoplayEnabledKey through d, and returns L3.A_2.a. In coroutine terms these are the two-argument suspend lambda shape: invoke, create, invokeSuspend, throwOnFailure, MutablePreferences.set and Unit.INSTANCE. I want the class to say so directly: extend SuspendLambda, implement Function2, and take a Continuation in the constructor.

The one trap is argument order. r takes the completion first and the value second, while create takes the value first and the completion second. So invoke has to pass the MutablePreferences cast first and the Continuation second. create still builds a new instance with the same settings and enabled and stores the value in result. invoke still returns whatever invokeSuspend returns rather than discarding it. I keep that rather than copying the sibling MetadataWriteCoroutine pattern of returning Unit separately, since the result is the same and the behaviour stays exactly as it was. The cast comment stays true: anything that is not MutablePreferences throws on the cast, and result is set only on the instance create makes, never on the original.

Callers that construct PlaybackSuspendLambda or call h, r or t directly probably need a look, because the constructor now wants a Continuation and the method names change. The sibling coroutines in app.playback are being moved the same way. A test should pin down three things. Invoking with a MutablePreferences and a continuation sets autoplayEnabledKey to the given boolean and returns Unit.INSTANCE. The original instance's result stays null. invokeSuspend given a failure result rethrows it.